The news detail screen for octopus/media articles can crash when the article detail arrives but the media account info has not loaded or came back empty. Both the follow state and the author name read the media info without checking for it. Separately, when a comment success event of type "2" or "3" arrives, the code decides whether to search the comment list by checking the related-news list instead. A reply can then be missed, or the code can fail when the two lists are out of step. The screen should stay stable and update the right comment.

In the media-info success path the activity sets the title text from mMediaInfoBean.getIntroduce() inside a guarded block. It then fills newsDetilAboutNewsAdapter with the last articles and calls setFollowState() outside that block. setFollowState probably reads fields from mMediaInfoBean, so it should not run while that bean is null. In the article-detail path, tvAuther gets mMediaInfoBean.getAccount_name() with no check at all. The comment notes that the detail is only requested after the media info, but the media info can still be null if the response had no usable bean. Both dereferences therefore need a null guard.

For the follow state I am making the call to setFollowState conditional on mMediaInfoBean being non-null, without touching the method itself. Guarding inside setFollowState would also work, but I don't know its other callers well enough to change its contract, so the check goes at the call site. For the author name I am wrapping only the tvAuther assignment, so the title, time, and like and dislike counts still render when media info is missing. The author text then stays at whatever it was before. That is acceptable because the media callback has already run before the detail is requested.

In the comment-event handler, the "2" and "3" branches check newsDetilAboutNewsAdapter.getInfos() for null but then loop over newsDetilCommentAdapter.getInfos(). That looks like a copy-paste slip. If the related-news list is non-null while the comment list is null, calling size() on the comment list throws. If the related-news list is null, a valid comment list is skipped and the new reply never shows. The guard should test the same adapter the loop reads. I am leaving the loop body and the finded handling as they are.

A test should cover three cases. First, deliver an article detail with mMediaInfoBean still null and check that the screen populates without crashing and the author text is left alone. Second, deliver media info whose bean is null and check that setFollowState is not reached. Third, send type "2" and "3" comment events while the related-news adapter has no data and the comment adapter has a matching comment id, and check that the comment is found and updated.